When an interstitial ad falls back to a backup SDK, only the gdt path sets the app id on the slot. The ks, ssp and tt fallbacks keep whatever app id the slot already had, so they may request ads under the wrong app. Also, the gdt, ks and ssp fallbacks always load with the reward flag turned on. They should follow the strategy's actual reward setting, the way the tt path already does.

In the waterfall interaction strategy, the backup branch picks a loader based on adxBackupSdk. For "__sdk__gdt" it sets both the app id (from AdUnionTool.getAdTool().getAppId("gdt")) and the unit id on adSlot, then calls GdtAdLoader.loadInteractionAd. The ks, ssp and default tt branches only set the unit id, so the slot keeps whatever app id it already had. The gdt, ks and ssp calls also pass a hard-coded true as the last argument. The tt branch passes rewardEnabled instead. That literal looks like a copy-paste leftover, and it means those three SDKs load with reward on even when the strategy has it off.

The fix follows the gdt pattern. Each remaining branch gets its own setAppId call, using the matching key ("ks", "ssp", "tt"), and rewardEnabled replaces the three literal trues. I'm keeping the per-branch form instead of hoisting the setAppId call into one helper. A helper would tidy this up, but per-branch calls keep the change small and match the existing shape. I still need to check that getAppId returns something sensible for "ks", "ssp" and "tt", and doesn't return null when a network isn't configured. A test should check two things for each backup SDK value: that the slot ends up with that network's app id and unit id, and that the loader receives the current rewardEnabled value, including false.